The GoMart pickup component still types its booking summary map as BookingSummaryMap<UseCaseRequest, UseCaseResponse>. The other booking screens' components and factories now use BookingSummaryMap<BadgeEntity, BaseBadge>. This screen should use the same parameterization so its wiring compiles and matches the rest.

In GoMartPickupComponent, the private bookingSummaryMap() method returns BookingSummaryMap<UseCaseRequest, UseCaseResponse>. It gets that value from GoMartPickupFactory.provideBookingSummaryMap, passing the screen module and a null-checked bookingSummaryService. The result goes into MartPickupInteractorFactory.provideInteractor. The ride multistop, SG car multistop and transport booking components, plus their factories and the SG car pickup mapper, are moving to BadgeEntity and BaseBadge as the type arguments. This component is the odd one out, so I change its return type to match. The body and the null check stay the same.

Changing only the declared type here is not enough. GoMartPickupFactory.provideBookingSummaryMap probably needs the new return type too. The interactor factory's parameter and the module's provider method also need a look so the generics line up without raw types or unchecked casts. A compile of the component is the real check. A test should confirm the interactor still builds with a non-null map.